Our screen-size helper offers several overlapping ways to convert dp to pixels: `dp2px` with and without a context, `dip2px`, and `dpToPx` taking a context. Call sites pick among them more or less at random. The same banner-indicator setup is written three different ways across fragments, and it is hard to tell which calls depend on a context. We want one consistent naming: one clearly named conversion that needs no context and one clearly named conversion that takes a context. Every screen should use these, with indicator sizes, spacings and paddings unchanged on every screen.

Right now this fragment converts dp values in two different ways. For the spacing in the active-type list and the tag padding, it calls the context-free `ScreenUtils.dp2px(int)`. For the banner indicator widths, height, space and radius, it calls `ScreenUtils.dip2px(activity, int)`. Other fragments configure the same kind of banner with `dp2px(activity, float)` or `dpToPx(activity, int)`. The problem is not wrong numbers but a tangle of names. `dp2px` exists both with and without a context, and `dpToPx` currently means the context version. A reader cannot tell from the name which source of display metrics a call uses.

I want exactly two names in `ScreenUtils`. `dpToPx(value)` is the context-free conversion and replaces the context-free `dp2px`. `dpToPxWithContext(context, value)` replaces every context-taking variant. I considered keeping `dp2px` and overloading it. But overloading on context is the very ambiguity I want gone, and it mixes badly with the int and float arguments that different screens pass. I also considered dropping the context variant and going context-free everywhere. The context versions probably read the activity's resources rather than global ones, so merging them could quietly change sizes. Keeping a separate, explicitly named context variant avoids that risk.

The awkward part is that `dpToPx` changes meaning. Today, in the find-index fragment, it takes a context. Afterwards it must not. Those callers have to move to `dpToPxWithContext` in the same change, or they will stop compiling. The context variant has to accept both int arguments (8, 20) and float arguments (8.0F, 4f), either through overloads or a float parameter that ints widen into. The old `dip2px` and context `dp2px` probably rounded in their own ways, so I still need to check the old implementations. Whatever they did, the new one should reproduce it for these small values. A radius of 0 must stay 0. Other callers in files I am not touching here also need migrating before the old names go.

A test should pin down the conversions at a fixed density. At density 1, both helpers should return the input unchanged. At a higher density, each should match what the old helpers returned for the values used here: 0, 2, 3, 4, 5, 8, 12, 13, 16, 20 and 56. The int and float forms of the context helper should agree.